The destination route screen's pager, which shows the route's map and related pages, can come up blank, stale or out of sync when the screen is recreated or revisited. Its pages should always follow the screen's own lifecycle and show the right content every time it appears.

DestinationRouteFragment builds a DestinationRoutePagerAdapter for mViewPager using getActivity().getSupportFragmentManager(). The page fragments are nested inside this fragment's view, yet they are registered with the activity's manager. So they outlive the fragment's view. When the fragment is detached and re-attached, for example on tab switches or back navigation, or when it is recreated, the activity manager still holds the old page fragments. The pager adapter then probably finds those existing instances by tag instead of creating new ones. They are tied to a view that no longer exists, so the pager shows empty or outdated pages, and state restoration can get confused.

The fix is to pass getChildFragmentManager(), so the pages are owned by and torn down with this fragment. The mapType argument and the pager/tab wiring stay the same. I should still check whether the adapter or its pages reach the activity's manager anywhere else. A test should leave the screen and return, and rotate it, then check that the pages render fresh content and the tabs stay in sync.